The image prefetcher and several mapper classes build their lists through helpers with unclear names such as xa.o_2.V, xa.u_2.u0, xa.u_2.d0 and xa.u_2.g0. Nobody can tell from reading what they do or in what order they combine things. These calls should use the standard Kotlin collection functions so the prefetch logic is readable. The resulting URL list should stay the same: combined, deduplicated and free of nulls.

Today the prefetcher takes the cached image URLs from resource.imageUrls and collects getImageUrl() from every introduction slide, including slides that have no image. It sizes that list with xa.o_2.V(slides, 10), merges it with the cached URLs through a chain of u0, d0 and g0, and maps each entry onto the image host. I read that chain as plus, then distinct, then filterNotNull into a fresh ArrayList. So I spell it out as collectionSizeOrDefault, plus, distinct and filterNotNullTo(new ArrayList), which makes the intent plain. The capacity-hint calls become collectionSizeOrDefault.

The risky part is argument order. The timetable mapper's u0 and X calls seem to take their operands in a different order from the standard functions. I need to confirm what u0 actually does so that cached URLs come first and response URLs follow. Order matters because distinct keeps the first occurrence. Nulls from slides without an image must still be dropped before the host prefix is applied.

The same substitution applies across the other mappers. That includes plus, toHashSet, firstOrNull, lastOrNull, addAll, and EmptyList.INSTANCE in place of xa.w_2.h. A test should feed cached URLs plus slides containing a duplicate and a null image. It should then check that the prefetch list is deduplicated, has no nulls, and keeps the cached-then-response order.